On the "My Account" tab, the wallet history is reached through a row whose ID names interest or profit-sharing (lixi_profit). That name no longer matches what the entry does. The entry should be the trade-records item in the account layout. Tapping it should still open the wallet history, and merchants taking part in the profit-sharing promotion should still get the extra profit page.

Right now onCreateView wires a click listener to R.id.rl_account_lixi_profit, and onClick routes that ID to the history screen. The routing checks UserInfo.getInfo().getFlag_sanji_sell(). If it equals "1", it opens WalletTradeRecordsActivity, which is the version with the extra profit-sharing page. Otherwise it opens NatureWalletTradeRecordsActivity. The account layout probably now exposes the entry as tv_trade_records, so the fragment has to bind and dispatch on that ID. I'll keep the branch and the comment about the profit page unchanged. I'll also reorder the class Javadoc so it lists wallet details before top-up, matching the tab as described.

I'm swapping the ID in both places rather than keeping the old row as an alias. If the layout no longer defines rl_account_lixi_profit, findViewById would return null and setOnClickListener would crash. I still need to confirm the layout actually defines tv_trade_records. The WalletTradeRecordsActivityTest helper openFromAccountTab must click the new ID. The test should check two things: that the click with the flag set to "1" resolves to WalletTradeRecordsActivity, and that the opened screen still lists each record kind in its own tab.